The formatting helpers in DecimalFormatUtils are named m1 and m2. The names say nothing about what they do, so every caller has to look them up to know whether money is shown with one or two decimals. Give them self-describing names and update every wallet, income and price display that calls them.

DecimalFormatUtils has two instance methods, m1 and m2. Both delegate to format, m1 with the pattern "0.0" and m2 with "0.00". Callers are spread across screens. The wallet activity sets tvBalance from balance plus income, PublishDetActivity shows income, ParkDetailsRulesAdapter shows unit prices, and ChooseLongCarportTypeView fills valueList. At none of these call sites can a reader tell the precision. The comment in the wallet activity even has to name m2 to explain the display. I'm renaming the methods to formatOneDecimal and formatTwoDecimals rather than adding wrappers, so there is one obvious name per behaviour and no leftover aliases.

This is a pure rename, so behaviour stays identical. The patterns and the format delegation are untouched. I have to update every call site, the comments that mention m2, and WalletTest.moneyFormats. Other usages of m1 or m2 across the project probably exist and need a search. The existing test values, such as "15.75" for 12.5 + 3.25 and "0.13" for 0.125, should keep passing under the new name.